The chat screen's header comment says its LocationReceiver listens to four broadcast actions while resumed, but the receiver now handles three, so the comment misleads anyone reading it. The ride id read from the launching intent also goes by an awkward name that suggests it exists only to be captured by the listeners. I'd like the comment to state the actual count and the ride id to carry a plain name.

In onCreate, ChatActivity reads the "idRide" extra with a default of 0 into a local called finalIdRide. Both the send button's click listener and the Enter key-up branch of the key listener capture it and pass it to sendChatMessage. It is a Kotlin val, so it is already read-only and a lambda can capture it directly. The "final" prefix looks like a leftover habit from code that needed an explicitly final copy for an anonymous class. That makes it read as though a second, mutable idRide exists somewhere, and none does here. I'll rename it to idRide and update both listener call sites. I'm not moving the read into a property, because the value only matters inside onCreate.

The class comment's "four broadcast actions" no longer matches the receiver. The set of actions it is registered for is probably defined outside the lines I'm touching, so I still need to confirm the exact count of three where the intent filter is built before I reword the comment. Nothing else in the comment changes. The screen still sets chatOpen, and finish still clears it. Behaviour stays the same: an intent without the extra still sends with ride id 0, and among key events only Enter's key-up sends. A test should check that both the button and Enter key-up call sendChatMessage with the intent's idRide, and that other keys return false.